Several background jobs on the combined settings screen still go through the older archive task runner: clearing caches after accounts are removed, deleting accounts off the UI thread, locking the app, and loading an account before opening account setup. This work is housekeeping, not urgent, yet it is not scheduled as low-priority background work. Move these jobs onto the project's shared concurrency utilities at low priority, so they stop competing with more urgent work. Behaviour the user sees must stay the same: the same results, the same success handling, and the same account-setup flow.

Four places in this fragment hand work to `TaskRunner`. `handleAccountsRemoved` calls `TaskRunner.run` on `clearCaches`, then chains a callback through a method named `i`. That name is unclear. From its use it looks like a success callback that passes the result to `onAccountDeleteResult`. `lockApp` runs an `ActivityLockTask`, the remove-accounts path runs `deleteAccountsInBackground`, and `openAccountSetup` uses `TaskRunner.submit` on `loadAccount`, then attaches a `FullCallback` through `addCallback`. None of this states a priority. I want it all to go through the `concurrency.Tasks` helpers at low priority, because it is cleanup and setup work that should yield to anything in the foreground.

The fire-and-forget and chained cases map to `Tasks.submitLowPriority`. The value-returning load maps to `Tasks.callLowPriority`, so the existing `FullCallback` keeps receiving the loaded `com.jalvidor.emailcommon.provider.Account` unchanged. For the cache-clearing chain I'll use `withSuccessCallback` in place of `i`. I still need to confirm three things about the new API. First, that it fires only on success, as I believe the old call did. Second, that it delivers the callback on a comparable thread, because `onAccountDeleteResult` may touch the fragment through the `WeakReference`. Third, that `submitLowPriority` accepts `ActivityLockTask` as-is and that the future from `callLowPriority` supports `addCallback` with a `FullCallback`. I keep the `WeakReference<Fragment>` handling exactly as it is, so a detached fragment is still tolerated.

I'm leaving the `app.archive.TaskRunner` import in place, since other parts of this file probably still use it. That needs a look before anyone removes it. Tests should check that the flows still complete the same way. Removing accounts should still clear caches and reach `onAccountDeleteResult` with the result. `openAccountSetup` should still deliver the loaded account to its callback, including the path that logs authentication started. `lockApp` should still run the lock task. Where the test harness allows, tests should also confirm the work actually runs off the main thread.